Several activities have hard-to-read names. In the set-password screen, the flag that gates the submit button is called isClickSubmit. That reads as "a click happened", but it actually means "both password fields are filled, so submitting is allowed". The TextWatcher callbacks use the generated parameter names charSequence, i, i1 and i2, which hide what each argument means. The same patterns appear in the password-login and search screens. The names should state intent and follow the framework's conventions, so the next person editing these screens doesn't misread the gating logic. Behaviour must not change.

In SetPasswordActivity, a private boolean field isClickSubmit is set by two TextWatchers, one on passwordEdit and one on passwordEditTwo. Each watcher's onTextChanged sets the flag to true only when both fields are non-empty. It also recolours submitBtn: btn_bg_blue when the flag is true, color_d4dbff when it is false. onClick goes ahead with the submit only when the id is btnSubmit and the flag is true. The field's doc comment already describes it as meaning the fields permit submission, so the name is the only thing that misleads. A reader could take it for a record of a click.

I'm renaming the field to canSubmit, which matches the comment and reads naturally in the onClick condition. I'm also renaming the watcher parameters to the names the platform documents. For beforeTextChanged they become s, start, count, after. For onTextChanged they become s, start, before, count. The two signatures use count in different positions, so I copy each one carefully rather than reusing one. The comment in the first watcher names charSequence when it explains why both fields are read, so it needs to say s instead. I'm not merging the two identical watchers into one shared instance, even though the duplication suggests it. This is a naming pass, and I want it to stay trivially reviewable with no behaviour change.

The same renames apply elsewhere. PwdLoginActivity has its own isClickSubmit, which becomes canSubmit in both its watcher and its onClick check. In SearchEditActivity, the watcher parameters get the standard names, and searchKey now receives s. The local called trim becomes keyword; "trim" was misleading because the text is never trimmed, as the comment there says. The loop counter kk becomes i. The local search_car in queryHistory also gets a camel-case name. I still need to check the remaining activities for the same leftovers, and make sure no layout, reflection or string lookup depends on these names. They are all private fields, locals or parameters, so that is unlikely.

Because nothing observable should change, a test only has to confirm the existing gating. The button should stay disabled, with the grey colour and clicks ignored, while either password field is empty. It should enable once both are filled, and disable again if either is cleared. On the login screen, submit should do nothing while the password field is empty.